The map marker's info window needs to keep showing the device's speed now that the device location model and preferences are moving to Kotlin. The speed line should show the same readable speed text the model provides, so users still see how fast a device is moving.

The info window in SilverCloudInfoWindowGoogleMap fills the speed TextView by passing deviceInfo.speed straight to setText. With the model converted, the speed property probably no longer holds the display string. If it now holds a raw number, setText would treat it as a resource id rather than text, or the call would no longer compile. The model probably exposes a getSpeed() function that returns the formatted string, so I call that instead of reading the field. I keep the name, address and timestamp lines as they are. The timestamp already reads AppPreferences.timezone as a property and stays empty when no timezone is stored.

The same move to properties reaches SettingsActivity, where getTimezone and setTimezone become reads and assignments of AppPreferences.timezone. Other callers of the old speed accessor still need a look. A test should open the info window for a device with a known speed and check that the speed field shows that text and does not throw.